Dragging a table's corner resize handle widens the table grid's columns, but the individual cells keep their old widths, so the saved RTF still carries the stale per-cell widths. Resizing should update each cell's own width to match the new columns, including cells spanning several columns.

In the corner-resize path, the new column widths go into the table grid attributes via ElementUtil.setTableGrid and document.setElementAttributes, and then the method continues on to the packages. The `widths` field and the cells' own width properties are never refreshed, so RTF output keeps writing the old clwWidth values. The fix is to assign `newWidth` to `widths` and then run the existing syncCellWidths and writeCellProperties. Reusing those helpers keeps one path for deriving cell widths instead of adding a second copy inside the drag code.

That loop over grid columns has its own bug. For a cell whose getGridSpan is above one, it overwrites shapeWidth on each step, so the cell ends up with only its last column's width. It should add the widths up. The test drags the handle, reads the new column 0 width from the table grid, and checks that the RTF holds that value as clwWidth and no longer holds the old one.